The start panel still reads the user's language from the application's own context object and builds its file list on the application-specific list panel and entry types. That ties it to this program, when the rest of the UI now runs on the shared framework's settings store and start-list abstractions. The panel should take the saved locale from the framework's settings and use the framework's start-list base and item type, so it behaves like other framework-based screens. The language box should still preselect the user's language, and opening and removing entries should still reach the host.

Right now StartPanel looks up the saved locale through ApplicationContext.getInstance().getConfiguration().getUserSettings().getLocale(). It compares that locale with each locale offered in the language box to find the initial selection. If nothing matches, initialLanguage stays null and the box starts with nothing selected. The lazily created controller is an anonymous FileListPanel. It forwards openEntry and removeEntry to the host and returns host.getEntries() as FileEntry[], and a LanguageSelectionListener reacts to changes in the box. All of this leans on application-level types, while the framework now keeps user values in Settings, a singleton with defaults layered under user values.

I am pointing the locale check at Settings.getInstance().getLocale() and not keeping the context chain with a different backing. The framework already holds the one store of user settings, and a second path would let the two drift apart. The comparison keeps the same shape: the stored locale's equals is called on each offered locale. So I need to check that Settings.getLocale never returns null when no value is stored. If it can, the box would fail to build. The controller becomes an anonymous AbstractStartPanelList with the callbacks onFileSelected(CrawlItem) and onFileDeleted(CrawlItem), and getFiles returns CrawlItem[]. The item listener switches to LocaleSwitcher, still built from the item-to-locale hash. ActionButton now comes from the framework's gui package.

The host still receives the entries through openEntry, removeEntry and getEntries. Its signatures probably have to accept and return CrawlItem, so that needs a look along with the other callers of the old types. A test should check three things. The box preselects the item whose locale equals the stored one. It starts with no selection when none matches. Selecting or deleting in the list reaches the host with the same item.